Callers building a PaymentInstructionsContent currently have to pass the opaque Q.X_2 state type for the selected account, reference, transaction-id text and transaction-id error. They should be able to pass ordinary androidx.compose.runtime.MutableState values instead, so Compose code constructs the handler with the public state types it already holds.

Right now the PaymentInstructionsContent constructor accepts selectedAccount, referenceState, transactionIdText and transactionIdError as Q.X_2 and assigns them straight into the matching $-prefixed fields. That ties every call site to a type whose meaning is unclear, even though the values are probably the same Compose state objects underneath. I want the public signature to speak in MutableState terms. I'll leave the field types and the rest of the class alone, because other methods probably read these fields as Q.X_2, and retyping them would spread the change across code I haven't looked at. So the constructor takes MutableState and casts each argument to Q.X_2 as it stores it. amount, paymentConfirmation and account stay as they are.

The risk is the cast. If a caller passes a MutableState that isn't actually a Q.X_2, it fails with a ClassCastException at construction time, not later. SpinCompletionHandler gets the same treatment, including its MutableIntState for spinState. I still need to check that every call site compiles against the new parameter types. A test should build the class from real Compose mutableStateOf values and confirm the fields hold those same instances.